The match broadcast feature's dependency wiring no longer matches the mapper the feature actually uses. The factory that supplies MatchBroadcastStateReducer still asks for a MatchBroadcastUIMapper. The module's state provider and the reducer itself now take the feature's own MatchBroadcastMapper. The graph needs to line up again so the broadcast screen's state reducer can be built with the right mapper and the feature compiles and injects cleanly.

MatchStateFactory holds a Provider of MatchBroadcastUIMapper and passes what it yields to FeatureMatchBroadcastModule.provideMatchBroadcastState. The module's provider parameter is now typed as the feature's MatchBroadcastMapper, and the reducer's constructor takes a MatchBroadcastMapper named matchBroadcastUIMapper. So the factory's parameter type no longer fits. MatchViewMapperFactory, which feeds this provider, is also moving to produce the feature's MatchBroadcastMapper. I need the state factory's field, constructor, create and provideState to all speak that same type, and the import of MatchBroadcastUIMapper has to go.

There are two classes called MatchBroadcastMapper: one in common_ui's presentation.mapper.match package and the feature's own in presentation.mapper. The sibling factory imports the common one by simple name. So I spell the feature's type fully qualified everywhere here too. That keeps the two factories consistent and leaves no doubt which mapper is meant, even if the common one gets imported here later. The provideState body and the null check through Preconditions.checkNotNullFromProvides stay as they are; only the types change.

The reducer is also losing its internal modifier, probably so generated and DI code can expose it without visibility trouble. A test should build the reducer through MatchViewMapperFactory and MatchStateFactory and check that a non-null MatchBroadcastStateReducer comes out. It should also confirm the mapper passed in is the instance the view-mapper factory produced.